The trailer validator's default branch for unknown tags has a guard that checks whether the index has run past the item range, but the enclosing loop already keeps the index in bounds, so the check can never fire. This dead branch makes the logic harder to read and should go. Unknown trailer tags should be reported exactly as they are now.

In TrailerBValidate the scan runs while i < end, and i only advances at the bottom of the loop body. So inside the switch's default case, i >= end is always false, and "break loop" can never run. The labeled break exists only for that branch, so the loop label loop is also pointless. What actually happens for an unknown tag is the else path. If s_fpp.isUserDefinedField(tag) is true the tag is skipped. Otherwise validator.reportUnknownTag(data[i]) is called, not the body-level variant that message validators use.

I'll flatten the default case down to that else path and drop the label, so behaviour stays identical. The matching trailer validators elsewhere have the same unreachable bound check and get the same cleanup. The others that change with this one need a look to confirm each loop condition really bounds its index. A test should pin down the behaviour: an unknown trailer tag is reported once, and a user-defined tag is not.